In the crash report dialog configuration builder, the local variable that holds the `CrashReportDialogConfig` annotation read from the context class is called `notNullAnnotation`. The value can be null, since the context class may not carry the annotation, and every use of it goes through a safe call. The name therefore says the opposite of what the code does and misleads readers. Give it a neutral name that fits a possibly-missing annotation. All fallback behaviour for absent annotations and zero resource ids must stay exactly as it is.

In the `init` block of `DialogConfigBuilder`, the value from `context.javaClass.getAnnotation(CrashReportDialogConfig::class.java)` goes into `notNullAnnotation`. The code itself contradicts that name. `annotationPresent` is set from a null comparison on it, and every field is read with `?.`. `reportDialogClass` falls back to `CrashReportDialog`. The button texts fall back to the platform OK and cancel strings, and a resource id of 0 counts as unset. The prompts, text and title fall back to an empty string. `resIcon` falls back to the alert icon, and `resTheme` falls back to 0. The only problem is the name: a reader could think the annotation is guaranteed, or be tempted to "simplify" away the safe calls and break contexts that have no annotation.

I'm choosing a plain rename to `annotation`. I thought about restructuring instead, for example an early branch on presence, or reading the annotation through a helper. That would touch the fallback logic and risk changing subtle cases, such as `resIcon` and `resTheme` taking the annotation value as-is even when it is 0, while the string fields treat 0 as unset. A rename keeps every expression the same apart from the identifier, so those asymmetries carry over unchanged. The name `annotation` doesn't clash with anything in this scope that I can see. I still want to check it doesn't shadow something I'd rather not shadow, such as an import.

The variable is local to `init`, so nothing outside the class changes, and `build()` is unaffected. No behaviour should change. Existing tests covering an unannotated context, an annotated context with zero ids, and an annotated context with real ids should pass untouched. If those cases aren't pinned down yet, they are worth adding, especially the 0 handling of `resIcon` versus the string fields.